When the app update download finishes, building the "下载完成！请点击安装" notification fails on Android 12 and newer: the platform rejects PendingIntents that do not state whether they are mutable. The completion notification must appear and open the installer on all supported Android versions.

Right now AppUpdateManagerYhyb builds the install intent (a FileProvider URI on N and above, a file URI below N) and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the system throws an exception for a PendingIntent with no mutability flag, so the notification never gets posted. Nothing needs to change the intent after it is created, so I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than make it mutable. FLAG_UPDATE_CURRENT still works with it, so a reused intent still picks up the new file data, as the existing comment intends.

FLAG_IMMUTABLE was added in API 23. Android versions older than that probably just ignore the extra bit, but I still need to check the minSdk. The same pattern appears in AppUpdateManager, GTXNavigationFragmentActivity, BottomNavigationFragmentActivity, LockService and MainActivity, so I will update them all together. A test should run on an Android 12+ device and check that the notification is posted without an exception and that tapping it opens the installer for the newly downloaded file.